The API interface methods are being renamed to match the backend endpoint names, so the old method names no longer exist. ArticlePresenter still calls shareArticle on the wx API and productOperation on the main API. Those calls need to use the new names so the project compiles and the same requests keep going out.

ArticlePresenter makes two requests. The first builds a JSON body that includes shareTo and sends it through RetrofitClient.getWxApi().shareArticle. The second builds a body with deviceId and operationType and sends it through RetrofitClient.getApi().productOperation. The service interfaces are now named after the backend endpoints. The share call on the wx API becomes sharePost. The product operation call becomes saveProductDownloadUserInfo, the same method ProductDetailPresenter now uses in place of addOperationRecord. The old names are probably gone, so these two call sites would no longer compile.

I only swap the method names. The request bodies, the content type and the HttpCallback handling stay exactly as they are. I am not adding aliases on the interface, because keeping the old and new names side by side would defeat the point of the rename. I still need to check three things. The wx API interface should actually declare sharePost. Each renamed method's @POST path should be the endpoint the old method hit. Its return type should still suit the untyped HttpCallback. A check should confirm that both requests still reach the same URLs with the same payload fields.